The journey tests each keep their own copy of the same helpers. There are several private versions of the request to the DRB API replacement, and they differ in credential, date, how the body is sent and how error answers are handled. There are also several ways to tap the OK button of the dialog on top. In the plan tests, the "add $25 by card from the wallet" walk and the "change the plan on the confirmation" walk are each written out twice. I want one shared, consistent way to do each of these, and shorter tests that still check the same things.

Right now MyPlanJobsTest has its own private `drb` that signs requests with `Credential=test` and writes the body straight to `getOutputStream()` without closing it. PlanPurchaseJobsTest has a static `drb` that signs as `pay-station` and closes its output stream. AccountJobsTest has a third one that takes a `JSONObject` body, uses another date, and asserts a 200 response. ProfileJobsTest uses a `drbGet`. Dialog taps are duplicated the same way: MyPlanJobsTest has `clickDialogOk`, ProfileJobsTest has `pressDialogOk`, and PlanPurchaseJobsTest has `dialogButton(int)`. All three amount to finding the latest `ShadowDialog`, clicking a button and idling. Every test class already extends AppTestBase, which also holds `dialogText`, so that is where these belong.

I'm lifting PlanPurchaseJobsTest's versions into AppTestBase as protected statics and dropping the copies. For `drb` I'm keeping that variant's behaviour. It signs as `pay-station`, closes the output stream, and on a response code of 400 or more it reads the error stream and parses it, so callers can inspect an error body. I'm dropping the variant that asserts 200. A single helper used by many tests shouldn't decide that every non-200 answer is a failure. Where a status matters, the test can check it on the returned body. AccountJobsTest's 409 path is a case where the answer may not be 200, so its assertions there need a look. The credential also changes for MyPlanJobsTest and AccountJobsTest, and the date changes for AccountJobsTest. The replacement probably only checks the shape of the signature headers, but I should confirm that before relying on it.

The body parameter becomes a `String`. AccountJobsTest's callers that build a `JSONObject` now need to call `.toString()`, as in the "Ann Lee" setup. ProfileJobsTest's `drbGet` becomes `drb("GET", path, null)`. The dialog helper takes the button id, so MyPlanJobsTest's three `clickDialogOk()` calls become `dialogButton(R.id.button_ok)`, and ProfileJobsTest's `pressDialogOk()` gets the same replacement. With both helpers gone, MyPlanJobsTest no longer needs `Dialog`, `ShadowDialog` or the `java.io`/`java.net`/charset imports.

Within MyPlanJobsTest there are two more repeats. The wallet → add funds → "Add $25" → card → FundsConfirmation walk appears both after the pass-plan purchase and at the start of `editAmountVacuumTimeOrGiftBeforePaying`. I'm moving it into a private `addFundsByCard(MenuScreen)` that returns the `FundsConfirmation`, keeping the same waits on the wallet balance and the funds list. The edit-the-plan-on-the-confirmation step is written out by hand twice, once through `EditSelectedPlan` and once through `UpdateWashPlan`. The file already has an `edited` helper that does this for the funds amount: it takes the edit button, the screen class, the list, the row text, the next button and the result text view, and returns that text. I'm reusing it rather than writing a plan-specific helper. I need to check that its waits match the hand-written ones, which waited for the list's child count to be above 0 before picking a row.

I'm leaving the other flows alone. `payByCard`, `enterCard`, `confirmPlan` and `myPlan` stay private to this file because only the plan tests use them. Pushing them into the base would widen it for no gain. The local `shown(Activity, int)` also stays where it is, even though PlanPurchaseJobsTest has a similarly named helper with different meaning.

The tests should still assert exactly what they do now. In the pass-plan test the confirmation must show "Ultimate Monthly Pass", and so must the success screen afterwards. In the wash-plan test it must show "Deluxe Monthly Pass", and then the card screen opens with "4242-4242-4242-4242". The funds confirmation must reach "$50.00" after the edit. The plan record must read `PLAN_STATUS_DE_ACTIVATED`, and `drb("GET", "/passplan/1001", null)` must report "Discontinuing". Running AccountJobsTest's 409 case and ProfileJobsTest's customer check against the shared `drb` will show whether the credential change and the dropped 200 assertion hold up.